The helper callbacks for the quote order details, maintain home and maintain create screens have opaque names such as MaintainQuoteOrderDetailsFragmentCountDownNewDisposableClosure2 and NewMaintainCreateFragmentSetListenerClosure5. Readers cannot tell what each one does. They should be renamed to describe their purpose, with behaviour left unchanged.

In this fragment, the count-down's onComplete is a no-op object called MaintainQuoteOrderDetailsFragmentCountDownNewDisposableClosure2. Each order action button gets a click listener class called MaintainQuoteOrderDetailsFragmentBindOrderActionInlinedForEachIndexedLambda1, which takes the action, the fragment, the actions list and the order. Neither name says what the thing is. The numbered suffix and the "InlinedForEachIndexed" part tell a reader nothing about behaviour. I'll rename them to MaintainQuoteOrderDetailsFragmentCountDownEnd and MaintainQuoteOrderDetailsFragmentOrderActionClick. The declarations already live in their own files, so only the names change. Constructor parameters, the order of arguments and the no-op body all stay as they are.

I could inline these back into lambdas, but I'm not doing that. Keeping them as named, standalone types keeps the change small and easy to check. The same renaming has to happen in NewMaintainHomeFragment and NewMaintainCreateFragment, and in their helper declarations. I still need to search the project for any remaining references to the old names. Behaviour should not change: the project compiling is the main check, and a quick run through the count-down and the action buttons confirms nothing moved.